When a push reaches the notification handler without a type field, the handler fails on it instead of showing anything. The merchant then misses an alert that may be a new order. A push with no type should still produce a notification and be treated as a new order. Pushes that do carry a type should behave exactly as they do now.

The handler reads id, title, caption and type from the bundle, and any of them may be null. The code comment even admits that type must be present, because sendNotification calls type.equals on it. So when a push arrives without NOTIF_TYPE, the first comparison against NOTIFICATION_TYPE_PAYMENT throws a NullPointerException, and no notification is posted. I could add an explicit null check on type, or default it to a new-order value when reading the bundle. The simpler fix is to flip the comparisons so that the constants are the receivers: NOTIFICATION_TYPE_PAYMENT.equals(type), and likewise for NOTIFICATION_TYPE_CANCEL and NOTIFICATION_TYPE_DELIVERY_CANCEL. A null type then matches none of them and falls through to the final branch, which is probably the new-order path. I'll update the comment to say so instead of demanding a type.

Typed pushes follow the same branches as before, because equals is symmetric for these strings. I should still check whether any other code in the file dereferences type before sendNotification. In the existing OrdersTest flow I'll add a test that clears notifications, removes NOTIF_TYPE from the push, calls onReceive, and asserts that exactly one notification is posted. That pins down both the crash and the fallback.